The player screen's recovery logging uses its own hard-coded millisecond limits for "give up" and "switch to slow retries". If the stream's recovery limits ever change, the log messages drift from what actually happens. The messages should follow the stream's own limits.

After a failure, the activity asks Stroom.terugkomenGaatDoor(foutMs, fout) whether to keep retrying. When the answer is no, it picks the log text by comparing foutMs against a literal 10800000L. At or past that it logs "opgehouden"; below it, it logs that the provider refuses. Separately, it compares foutMs against a literal 1800000L to log the switch to slow retries once, guarded by terugkomLangzaam. These literals duplicate limits that Stroom owns. If Stroom's limits move, the activity could log "provider refuses" when it really gave up on time, or announce slow retries at the wrong moment.

I'll point both comparisons at Stroom.TERUGKOMEN_GRENS_MS and Stroom.TERUGKOMEN_MS instead of adding local constants, so there is one source of truth. I still need to confirm those constants equal 180 and 30 minutes and are what terugkomenGaatDoor itself uses. The >= comparisons and the once-only flag stay as they are. The comment above still quotes the raw numbers, so it can go stale. A test should check that a failure lasting exactly the give-up limit logs the give-up message and one just under it logs the refusal text.